Record-handling code in the billing view model uses misleading names. The count is called "index" or "remove", a flag that only decides whether a result message is reported is called "remove", and a call named "updateHabit" actually deletes a day record. Rename things to match what they do, with behaviour unchanged.

Today `saveRecord(id, model, remove)` hands its boolean to `RecordSaveCoroutine`. There it becomes `isNew` and then feeds `ConditionalEventHandler`, so it only gates whether the save outcome is reported. `updateRecord(index, …)` passes `index` as `remove` into `habitRecordCoroutine(document, path, remove)`, and that value ends up as the `count` written by `SyncRepository.updateRecord`. `conditionalUpdateCoroutine(id, cloudId, checked)` calls `updateHabit`, which deletes `habits/{habitId}/data/{recordId}`. Every layer uses a different word for the same thing, which invites wrong calls.

I'll rename throughout: habitId, recordId, count and reportResult. The coroutines and the repository method get names that say update versus remove. This is purely a rename, so no logic moves. The call sites in both `RecordClickAction` classes and in `RemoveRecordTask` need new imports and calls. Named-argument calls have to change with the parameters. A test should pin that `updateRecord` forwards its integer as the stored count, and that the remove path deletes the record and reports only when reportResult is true.